Several fragments keep their presenter in a field named after a different screen. The branches screen calls its BranchsPresenterImp "doctorInfoPresenterImp", and the same copied names turn up in the map test, doctor profile, ask-doctor, send-message and chat fragments. These names mislead readers. Each field should be named for the presenter it holds.

In BranchesFragment the BranchsPresenterImp field is called doctorInfoPresenterImp. It is assigned in the view-creation method, where constructing it sends the branch request whose reply comes back through setBranchsData. The name probably stuck when the fragment was copied from a doctor-info screen. It suggests doctor data is involved when it isn't. Only the declaration and that assignment use it here, so renaming it to branchsPresenterImp is purely local and changes no behaviour. I'm keeping the existing "Branchs" spelling so the field matches its type rather than fixing the class name as well.

The same pattern shows up elsewhere, so I'm fixing it everywhere in one pass. MapTestFragment has the identical branch field. DoctorProfileFragment and AskDoctorFragment reuse doctorInfoPresenterImp, SendMessageFragment uses bookAppointmentPresenterImp, and ChatFragment uses doctorsPresenterImp. In AskDoctorFragment, SendMessageFragment and ChatFragment the later calls to sendMessage, getChatters and getMessages must use the renamed field too. Nothing new needs testing. A compile, plus a quick check that each screen still loads its data, is enough.